The shared-form workflow tests cover Lucía sending a 1001 form to Jorge and Jorge rejecting it back, but nothing checks the end of the happy path: Jorge finishing a received form. We need a test showing that when the recipient finishes a fully answered shared form and confirms the prompt, the screen closes with a success result. The test should then check that the sender's shared list shows that form as COMPLETADO with a PDF that can be downloaded and is not empty. Without it, a break in form completion or PDF generation would go unnoticed.

Today the helper that shares a form to Jorge logs in as Lucía, drafts a 1001 form with only the name field "1001102" and the photo "1001208" filled, and opens the share screen. That is enough for the sharing and rejection tests. To finish a form, though, every required item probably has to be answered. Otherwise Jorge's finish action would stop on validation and the test would never reach the server. So the helper needs a way to accept extra answers. I'll give it an optional map of values that defaults to empty and is merged over the base fields. Existing callers keep their behaviour, and I don't need a second near-copy of the helper.

The new test supplies the date, the selection answers, the numeric fields, a date-time, and a signature image from the "firma.png" fixture. These are the fields that look required. If the template's required set differs, the finish step will stall, and that will show up as a timeout on the page closing. Jorge opens the form with openAsJorge. I give the screen a short idle run first so it can load before I click butFinishFormReceived. Then I wait until the confirmation dialog shows the pregunta_finalizar_formulario text, and press its butAction button.

The finishing step probably includes PDF generation and an upload, so I allow it a longer wait before the page reports isFinishing. The test should pin down four things. The activity ends with RESULT_OK. The form reappears in Lucía's shared tab. Its estado_compartido is "COMPLETADO". Its pdf URL actually returns bytes, rather than just being non-null. The last check is the one that catches a completed status with a missing or empty document.